Several screen tests carry parenthetical issue references such as "(issue 40)" and "(issue 43)" in their comments and doc comments. The numbers mean nothing to a reader of the test and will go stale. Each comment should instead read on its own merits, describing only the behaviour the test checks, with no issue numbers left in the test comments.

In this file three inline comments carry an issue tag. Two sit in the dependent-accounts flow, where the FSA row is picked by its name and the card is answered Yes then No. The third sits in the notification centre, where tapping Messages leaves it the only checked tab. Both comments already say plainly what the assertions pin down. The "(issue 40)" and "(issue 43)" tags add only a pointer that a test reader cannot follow, and it will mislead once the tracker moves on. So I simply drop the parentheses and keep the wording otherwise as it is. I don't rephrase, because the sentences are accurate.

Similar tags appear in the sign-in, accounts, health and payments tests, so those are cleaned alike. This keeps the suite consistent and avoids leaving some numbered and some not. In the prescription-savings doc comment one of two tags sits mid-sentence, and I need to keep the commas reading naturally once they go. No code or assertions change, so the tests should behave exactly as before. A normal run of the suite is enough to confirm nothing else was touched by accident.